In the news list, a row's feature image is sometimes never saved to storage. This happens when garbage is collected while the image is still loading. Separately, a post whose date doesn't match the expected pattern crashes the row instead of showing its date. The same date problem occurs on the news detail screen. Feature images should always be written out once loaded. An unparseable date should be shown as it came, not crash the list.

In getView the adapter starts a Picasso load of the feature image into an anonymous Target. When it arrives, onBitmapLoaded writes the bitmap to a file on a new thread. Picasso keeps only a weak reference to its Targets, and nothing else holds this one. A collection during the load can therefore drop it, and the callback never fires, so the file is never written. The fix is to keep the Target strongly reachable on the adapter. I'll use a featureImageTargets list: the target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so the list only holds loads that are in flight. I'm relying on onPrepareLoad running before either completion, which I believe Picasso does. I'm keeping the list per adapter rather than static, and I'm also making the inflater non-static, so no Context-holding state outlives an adapter.

For the date, the parse failure is caught and printed, which leaves newDate null, and formatting a null Date then throws. The guard is to format only when newDate is non-null and otherwise show strCurrentDate unchanged. OneNewsDetailActivity has the same pattern and needs the same guard.

A test should clear the saved news10.jpg, invalidate it in Picasso's cache, call getView, and loop on System.gc() until the file exists. Without the strong reference, that loop probably never sees the file appear.